The favorites test's history check is unreliable. After opening the history list, it presses "down" once and assumes this lands on the first row, the newest page. Where that key press lands depends on earlier state: selection left over from other tests, the key layout, and the current scroll. So the test can open the wrong page or none at all. The test should select the first history row in a way that does not depend on that state. The test class should also drop imports it no longer uses, and give the speed dial entry a title that matches its page.

Right now the history part of the test navigates to ext:lp:lp_history, checks that the list has 20 rows, and sends keyPressed(-2) followed by keyPressed(-5). It expects the active item to become p0.html. The -2 step is the weak point. What one "down" does depends on what the page has selected already, on the key mapping, and on how the row boxes are laid out. Across the window tests those very factors have been changing: selection is now cleared in setup, and toolbar focus on "down" is now asserted. So this test should not lean on them. The file already has a helper, focus, that walks the LayoutBox tree and puts selectedBox and selectedIndex straight onto a record of a given type. The speed dial tests use it through focusCell.

The helper always needs a key. It looks up the record's itemData, takes the Node title if the data is a Node, and compares that with the key. For history I only want "the first row of this type", whatever its title. I don't want to hard-code a page title that the stub server may or may not supply. So I'll make a null key mean "any". I'll write the condition so the type check comes first and the null check short-circuits the itemData lookup. That way a null key never reads attributes or calls equals. Non-null callers such as focusCell, which passes an Integer, behave exactly as before. Record type 14 is probably the history row type, though I still need to confirm that against the history page's markup. Since the walk is depth-first and stops at the first match, it should select the top row, the newest page, and -5 then opens it. I'll wrap the call in assertTrue, so a missing row fails clearly instead of silently opening something else. I'll also add a doc comment saying what a null key means.

Two smaller cleanups go along with this. assertNotNull and assertNull are no longer used, so those imports go. The speed dial entry added through the form points at p3.html but is titled "Seven". I'll rename it "Three" in every place it is set and looked up, including the indexOf calls after unpinning, reloading and removal, so the title and the page agree and "Seven" can't get mixed up with another entry.

What the test should pin down: focusing the first history row followed by a select opens p0.html, regardless of where the selection started. The speed dial assertions on state and name for "Three" should still hold across pinning, reloading and removal.